Pref_theme saves the chosen theme in two places, and each one declares a local `checkedRButtonID`, sets it to 0, assigns it the checked radio button ID and then copies it into `checkedThemeOut`. The temporary adds noise with no purpose. Simplify both spots without changing which theme gets read or saved.

Both `radiogroupClickFunc` and the later save block in the activity do the same thing. They declare `checkedRButtonID = 0`, overwrite it with `radioGroup.getCheckedRadioButtonId()`, and then copy it into the field `checkedThemeOut`. The local is never read again, so the initial 0 is dead and the variable is a pure relay. I'll assign `getCheckedRadioButtonId()` straight to `checkedThemeOut` in both places. The `findViewById(checkedThemeOut)` lookup, the text read into `selectedTheme` and the SharedPreferences write under "THEME" stay exactly as they are.

Behaviour stays identical. If no button is checked, `getCheckedRadioButtonId()` returns -1 and `rb` would be null either way, and this change neither adds nor removes that risk. I'm keeping the cleanup narrow rather than merging the two duplicated blocks into a shared helper, because that is a bigger refactor than asked. Nothing outside these methods needs to change. Any test should only confirm that checking a button still stores its text under the same preference.